When the shop's category tree has no top-level categories, the classify screen's pull-to-refresh spinner never stops. It should finish cleanly, with an empty list and no child request for a nonexistent category, so users aren't left looking at an endless loading indicator.

Today, a first load in the classify screen fills classifyAdapter with the top-level data. It then sets parent_id from classifyAdapter.getSelectedId() and calls onRefresh() to fetch that category's children. The existing comment assumes a top-level load always triggers a second request, and refreshFinish() is only called on the child branch. When the list is empty, getSelectedId() probably returns no valid id, maybe a negative one. We then either ask for children of a bogus parent or get stuck in the top-level branch again, and the indicator never stops.

I'll clamp parent_id to at least 0 with Math.max. I'll only call onRefresh() when parent_id is positive; otherwise I call mNestedRefreshLayout.refreshFinish() right away. I'm not special-casing an empty data list, because the selected-id check also covers a selection that yields no usable id. The comments need updating to match. A test should seed an empty categories array, open the screen, and assert that the category list ends up with no entries.